Several local variables and parameters in the converter service's Binder stub and proxy have odd numeric-suffixed names such as `_result2` and `remote2`. These make the code harder to read and review. They should have plain, descriptive names, with no change in behaviour.

In `IConverterService`, the stub's `onTransact` handles transaction code 2 by calling `isRunning()` into a local named `_result2`. It then writes it to the reply as an int, 1 for true and 0 otherwise. The `Proxy` constructor takes a parameter called `remote2` and assigns it to the `remote` field. The trailing digits carry no meaning, and no sibling `_result` or `remote` local needs them for disambiguation. I want to rename them to `_result` and `remote`. Because the parameter then shadows the field, the assignment has to keep the `this.remote` qualifier.

This is a pure rename. The interface descriptor string, the transaction codes, the reply encoding and the field itself all stay as they are, so callers and the wire format are untouched. The same cleanup is being done in the service, adapter and entry classes. A test only needs to confirm that `isRunning` still round-trips through the proxy and stub, returning true and false correctly.